The interactive session used to drive the app under Robolectric cannot reach several everyday screens. Some tappable things, such as tabs or plain labels, have no view id, so the id-based click command cannot hit them. When the app opens the Places autocomplete screen, there is no easy way to answer it with a chosen place; one would have to hand-build the result. Permission answers are fixed for the whole run, so denying a permission partway through a session is impossible. I want session commands that cover all three, so these flows can be exercised end to end.

Today the session's command switch maps `click` and `longclick` to `AppDriver` methods that look views up by id name. A tab or a label with no id is unreachable from there. The `result` command can answer the oldest waiting outside screen with a code, URI and string extras, but the Places autocomplete widget hands back a `Place` parcelable under `Autocomplete.EXTRA_PLACE`, which string extras cannot express. The driver also takes `permissions` as a private constructor value read from the `app.permissions` system property, so a session cannot change it once it is running.

For text taps I add a `tap` command to the driver. It walks the view tree from the root, considers only visible views, and matches a `TextView` whose text equals the whole argument exactly. It then climbs parents until it finds a clickable view and performs the click, so tapping a tab label reaches the tab container. When nothing matches, it errors with the name of the top screen. Because the command takes the rest of the line, labels with spaces work. The first match in depth-first order wins, which is fine for interactive use, though duplicated labels may hit an unexpected one. If no ancestor is clickable, the click lands on the topmost view reached and does nothing useful. I accept that.

For places I build the `Place` in the session. I split everything after the coordinates on the first comma into a name and an optional address. The address falls back to the name. The id is null. Then I answer the outside screen through the driver's `answerOutside` with code -1 and the place extra. That is simpler than teaching `result` to parse parcelables.

For permissions I make the driver's `permissions` a public `var` so the session can set "allow" or "deny" for later requests. On deny, I also call Robolectric's `denyPermissions` on the application shadow, with the given short names prefixed by `android.permission.`, so permissions already granted turn off. Allow does not re-grant anything, and that asymmetry is intentional. The help text gains all three commands. A test should check that tapping a tab's text switches the tab. It should check that a `place` answer reaches the screen that launched autocomplete with the right name and coordinates. It should check that after `permissions deny ACCESS_FINE_LOCATION`, the app takes its denied path.